Wide landscape photos come out smaller than they should after automatic downscaling. For landscape images the target width is worked out from the photo's height instead of its width, so a wide but short picture can shrink far more than the 1936 px limit requires. Portrait and square images are not affected. Landscape images should be sized from their own width, just as portrait ones are sized from their height. Separately, if the user leaves the screen before an upload finishes, showing the error message crashes the app. It should skip the message quietly instead.

getScaledBitmap only scales when a side is above max_width or max_height. When ax > ay (a landscape image) it calls scaleDeminsFromWidth with max_width, height and ay. That helper caps the new width at 75% of the value it is given, or at max_width if that is smaller, then derives the height from ay. Because it is given the original height, the cap for a landscape photo comes from the short side. The nearby comments even say both branches use the height. For a typical 4000x3000 photo this happens not to matter, because 75% of either side is above 1936. For a wide, short image, though, 75% of the height can fall well below 1936 and the result is badly undersized. Portrait images go through scaleDeminsFromHeight with the height, which is correct. Square images have ax equal to ay, so they take the height branch, and that stays as it is.

The fix is to pass width in the landscape branch. I keep the helper's signature, so its parameter is still called height even though it now receives the width. That name is misleading, and I'll note it rather than rename it here. I also correct the Javadoc and the worked example in the comment so they describe width-based sizing.

In the upload response handler, both the error path and the catch block call getActivity().findViewById for the Snackbar. If the fragment has been detached by the time the callback runs, getActivity() is null and this throws. I'll guard both Snackbar calls with a null check and still dismiss pDialog first. getString in the catch path also depends on the fragment being attached, which probably deserves a look.

A test should check a landscape image whose 75% height is under 1936 but whose 75% width is over it. It should expect a width of 1936 and a height following the aspect ratio. Portrait and square results should stay as they are now.